Every factory class passes a bare 0, 1 or 2 to XApi's get, getNew, post and postNew to say how the reply is parsed. A reader cannot tell from the call what the number means, and a wrong digit is easy to miss in review. Each call site should state its result type by a readable name.

Today ExamFactory passes 2 for the paged exam list, where page 1 uses getNew and later pages use get. It passes 1 for getAssess and getPageTitle. Across the other factories, 0 appears on single-object requests such as job detail, schedule and area info, 1 on plain lists, and 2 on paged lists. Nothing at the call site names these codes. I want named constants on XApi, RESULT_TYPE_DEFAULT, RESULT_TYPE_LIST and RESULT_TYPE_PAGE, holding the same values 0, 1 and 2. Then every caller reads clearly and behaviour does not change. An enum would be stricter, but it would force a change to XApi's signatures and to every caller's compile contract. Constants keep the int parameter as it is.

The main risk is mapping a digit to the wrong name, so I have to swap each value one for one, 2 to PAGE, 1 to LIST and 0 to DEFAULT. That applies in ExamFactory and in every other factory that calls XApi, including PostFactory and LinkageListFactory. Any test should check that the constants equal 0, 1 and 2, so existing parsing keeps the same result.